The confirmation dialog's generated binding class no longer matches its superclass and view model. It references a view field called description and calls viewModel.getDescription(), and neither name exists anymore. The binding should compile again and keep putting the description text into the dialog's text view.

ConfirmDialogBinding extends DialogUserConfirmationBinding and wires the TextView at bindings[2] through a superclass field it calls description. In executeBindings it reads viewModel.getDescription() and pushes the result into that field with TextViewBindingAdapter.setText. The view in the layout now goes by titleText, and the view model exposes getDescriptionResId(), so both references are stale. Several sibling binding classes have the same kind of drift between view field names and the names their superclasses declare.

I am changing only the names, not the logic. The constructor clears the tag on titleText, the getter becomes getDescriptionResId(), and setText targets titleText. The null check on viewModel and the 0x3L dirty-flag guard stay as they are. The local variable viewModelGetDescriptionRes is assigned from getDescriptionResId(), but setText is passed viewModelGetDescription. I need to check that those two names refer to the same value and that its type fits a resource id. A test should bind a view model and assert that titleText shows the description text.